The shared test helper that launches MainActivity still swaps in a custom fragment factory. That factory quietly replaces a missing home screen with a blank fragment. The home screen is now part of the build, so this workaround hides real failures and keeps tests from exercising the actual home screen. Tests should launch the app exactly as a user would, with the real screens.

Right now launchApp builds MainActivity through Robolectric and, before setup, installs a FragmentFactory on the supportFragmentManager. When instantiation throws Fragment.InstantiationException for "scot.nhs.ui.home.HomeFragment", it returns an empty Fragment. For any other class name it rethrows. The doc comment itself says this only lasts until the home screen joins the build. That has now happened, so the fallback is dead weight. Worse, if HomeFragment ever failed to instantiate, the fallback would mask the failure with a blank screen. I'll reduce launchApp to building, setting up and getting the activity, then idling. I'll also drop the FragmentFactory import, but keep the Fragment import if other code in the file still uses it.

The about-screen test has its own, broader copy of this workaround, which swallows every instantiation failure. It should go too, so it launches the activity plainly. With the real home screen present, tests can check what home shows. For example, after a scanner check-in, the checked-in card should become visible with the venue name in its heading. It is also worth having a start-up test that runs from the splash screen into the navigation graph and confirms that nothing needs stubbing.